On the gift code exchange screen, the status toast keeps showing the text from the first redemption attempt. After a failed code, a later success or a different failure still shows the old title or message. Each redemption result should show its own text.

In the redeem response handler, statusToast is created only when it is still null. It takes the data title on success and the response message on failure. Later responses reuse that same ExchangeStatusToast, so whatever text went into the constructor the first time sticks. showStatus gets isSuccess and response.getMessage(), but judging by the symptom it probably doesn't replace the text set at construction. The root cause is caching the toast across responses.

I'll drop the null check and build a fresh ExchangeStatusToast for every response, picking the success or failure text as before. Keeping the cache and adding a setter would also work, but that means changing the toast class, and a new instance per result is simpler. I still need to check whether an old toast that is still visible needs dismissing first. A test should redeem a failing code and then a succeeding one, and check that the second toast shows the success title.